MediaCommentReply does not build today. It still implements Message with a type parameter, and it relies on merge and decode helpers that do not exist for it. The other messages in this package already follow the non-generic Message form. MediaCommentReply should do the same: decode its single errMsg field, merge with another reply, and give callers, JavaScript included, a non-null default from a nullable reference. It should then behave like its sibling replies.

Right now MediaCommentReply declares itself as obnerio.Message<MediaCommentReply>, and its plus operator takes a Message<MediaCommentReply>?. That operator forwards to protoMergeImpl, but nothing in this file defines it. The companion is probably wired to a decodeWithImpl that is also missing. I am moving the class to the plain Message supertype and making plus take Message?. The descriptor and Message.Companion keep their type argument. I also need the imports for Export, JsName, Message and MessageDecoder.

I will write the helpers as private extensions in this file, the same way the sibling messages do. Private extensions can't be shared across files, so every message needs its own copies. Decoding starts from an empty string, assigns field 1 as a String, skips everything else, and passes the result of readMessage in as unknownFields. The local variable is called SpmId to match the siblings. That name is unclear here, because the value goes into errMsg. For merging I return this when other is not a MediaCommentReply. Otherwise I copy other and combine the unknown fields with a map plus, so other's entry wins when a field number appears in both. Because the copy comes from other, errMsg comes from other as well. The orDefault extension falls back to defaultInstance. It gets its own JsName, orDefaultForMediaCommentReply, because every message defines an orDefault and the exported JavaScript names would otherwise clash.

Tests should check these cases:
- A reply carrying field 1 decodes with that text in errMsg.
- An empty buffer decodes to an empty errMsg.
- Unrecognised fields survive a round trip.
- Merging with null, or with a different message type, returns the receiver unchanged.
- Merging two replies keeps the unknown fields from both sides.
- Calling orDefault on null returns the default instance.